Across the key-press handlers in the battle and related windows, the Android back key is checked against the bare number 4. That makes the intent unclear to readers. Every such check should name the back key explicitly, with each handler behaving exactly as it does today.

Here, `宝石$按下某键` tests `key==4`. When that matches, it sets `主.更多` to 1 and sends a message built from decoded strings, `主.更多` and `主.ID`. Many sibling handlers use the same literal 4. Some of them have comments explaining that 4 is the back key. This one has none, so a reader has to know Android key codes to follow it. I'll compare against `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. That constant is 4, so behaviour is unchanged.

I'm not adding a shared project constant or a helper on the window base class. The platform already names this value, and the import keeps each handler readable on its own. The other windows need the same swap so the pattern stays consistent. A few windows I haven't reviewed still need a look for leftover `== 4` checks. The code around the check stays as it is: it reads the reference parameter and writes it back. A test should fire `KEYCODE_BACK` and confirm the same message is sent and `主.更多` becomes 1. It should also fire another key and confirm nothing is sent.